On the login screen, switching back from code login to password login resets the "get code" button, but the countdown keeps running and can overwrite the label later. The timer also keeps running after the fragment's view is destroyed, so it can touch a view that no longer exists. The countdown should stop whenever the user leaves code login or the screen.

When the user switches back to password login, the handler clears the code fields and calls myCountDownTimer?.onFinish() to restore the button label and re-enable it. Calling onFinish by hand does not stop an Android CountDownTimer. Its ticks keep arriving, so the label probably flips back to a countdown and the real onFinish fires again later. Nothing stops the timer when the view goes away either, so onTick can run against viewBinding after onDestroyView. That is a likely crash or leak.

My fix is to call cancel() before the manual onFinish() in the switch handler. That keeps the existing reset logic as it is and guarantees no further callbacks. I also want to override onDestroyView to cancel the timer before calling super, while the binding is still valid. The null-safe calls cover the case where no code was ever requested. A test should start the countdown, switch modes, advance time, and check that the label stays reset. It should also check that no tick arrives after the view is destroyed.